The pass-cover validation code and the Retrofit interfaces around it are typed with an unclear type, `v_2` from package `ab`, and build values through an equally unclear `v_2.q` factory. Nobody reading `PassValidator`, `PassApi` or the trip checkers can tell what they return or how to combine them with other reactive code. The wanted outcome is that these signatures use RxJava's standard `Single`, with the same validation behaviour: a 2xx response means success, a 403 maps its error code to a specific `ValidationError`, and anything else is `GENERIC`.

`PassValidator.validatePassCover` fetches an ID token through `cognitoAuthenticator.getIdTokenSingle()`, chains `validateApi.validatePass` with `.k`, and hands the `Response<Void>` to `mapResponse`. That function wraps every outcome in `v_2.q(...)`. Any 2xx is `ValidationResult.Success`. A 403 has its error body parsed with Gson into `PassApi.RestApiError`, and the code is mapped. `RENVATIA_INVALID_PASSCOVER` maps to itself. `RENVATIA_DUPLICATE_PASSCOVER` and `ERROR_DUPLICATE_PASS_COVER` both map to `RENVATIA_DUPLICATE_PASSCOVER`. `ERROR_INVALID_DATE` and `RENVATIA_INVALID_STARTDATE` both map to `RENVATIA_INVALID_STARTDATE`. Anything else maps to `GENERIC`, and so does any other failure status. The problem is the type, not the logic: `v_2` says nothing, and `q` only reads as "just" once you know the type.

I'm swapping the type for `io.reactivex.Single` and `v_2.q` for `Single.just`, leaving the branching untouched, so behaviour should be identical. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The change has to be consistent across every interface that feeds these chains. That means `PassApi.validatePass`, whose request annotation `f_2` becomes Retrofit's `GET`, along with the other API interfaces and the two trip checkers. Otherwise the types won't line up. Two things still need a look. First, the chaining operators `.k` and `.r` (and the `w` fallback named in the comment) remain in these files, so I have to confirm they resolve on `Single`, whether as extensions or otherwise. Second, Retrofit probably needs an RxJava call adapter registered so it can return `Single`.

A test for `mapResponse`, reached through `validatePassCover` with a stubbed token and API, should pin several cases. A 2xx gives `Success`. A 403 carrying each listed code, including both aliases, gives the expected `ValidationError`. A 403 with an unknown code gives `GENERIC`. A non-403 failure such as a 500 gives `GENERIC`.